In the portrait layout, the element that follows the logo sits beside it: its start edge is 40 dp after the logo's end, and it is centred vertically in the parent. It should sit below the logo instead. It should start 40 dp under the logo's bottom, with equal 20 dp insets from the parent's start and end, and fill the width between them. The constraint code is also hard to read and check because its calls have unclear names.

PortraitLogoConstraints is a Function1 over a constraint scope and holds the logo reference. According to its comment, it links the element's start to the logo's end with a 40 dp margin and ties top and bottom to the parent with one shared 20 dp value. Its width takes whatever space the links leave. That places the element to the right of the logo. The class doc says "after [logo]", which confirms the axis is horizontal where the portrait design needs vertical stacking. The calls are positional and named v_2.a_2.a and c0_2.a_2.a, with trailing 0.0f, 4, null arguments. That makes the anchors and margins hard to verify, which is probably how the wrong axis went unnoticed.

I'm keeping the class shape, a Function1 over ConstrainScope built from a ConstrainedLayoutReference, so call sites only need the type names updated. I'm not rewriting it as a lambda-returning function like getGuestMessageConstraint. Inside, I use the readable API. The top links to logo.bottom at 40.dp, and start and end link to the parent with one shared horizontalMargin of 20. Width stays Dimension.fillToConstraints, so the element spans between the two side insets. The logo still has to be in the same constraint set. The doc comment and inline comments change to say "below".

Other constraint classes probably have the same swapped axis. PortraitGuestButtonConstraints and LandscapeSeparatorConstraints need the same review and conversion, and so do the join-password and guest-screen constraint blocks. A layout or screenshot test in portrait should check three things: the element's top is 40 dp below the logo's bottom, its left and right gaps to the parent are both 20 dp, and its width is the parent width minus those gaps.